The player screen has fallen out of step with the rest of the app. The audio cache service is never started or bound from this screen, and the cache view is not refreshed after a playlist loads. The previous, next, shuffle and repeat controls do nothing when tapped. Several dialogs, the permission check and the refresh spinner are wired up through calls that are unclear and probably no longer match the current APIs. The track info dialog also shows online status and listener counts for ordinary files. All of these should work as users expect.

Today the activity binds only the playback service. It keeps an audioCacheService reference and a cacheServiceConnection, and the playlist refresh code depends on that service through audioCacheService.hasItem, getItem, getFilePath and setStatus. Nothing here starts or binds the cache service, though. When a playlist arrives, the cache statuses are not re-evaluated. The refresh logic that reconciles QUEUED, PLAYING and STREAMING items only runs if something else triggers it.

Most of the fix is wiring. Where the activity sets up its broadcast receivers, I'll start AudioCacheService with the START action intent and bind it with BIND_AUTO_CREATE, guarded by cacheServiceBound. This mirrors how the playback service is handled. Where the playback service is unbound, I'll unbind the cache service and clear the flag too. I still need to check that cacheServiceConnection sets cacheServiceBound to true when it connects. Otherwise the guard would rebind every time. After a playlist loads and playlist is not null, I'll create a CacheRefreshTask, give it the activity and execute it. That way statuses and existence checks update right away. The refresh code already handles a null service in places, but I need to make sure the task tolerates running before the binding completes.

The cache calls should move to the names I expect the cache classes to use now: CacheItem.Status in place of CacheItem.CacheStatus, contains in place of hasItem, and getLocalPath in place of getFilePath. I'm inferring this from the current cache code, so I'll check each signature before relying on it. I'll keep the logic itself the same. A QUEUED item still downloads only when okToDownload is set, the item is downloadable and it is not a live stream. A leftover PLAYING or STREAMING status still becomes STOPPED unless this exact track is playing from this playlist.

The dialog and support-library calls use single-letter methods whose meaning is unclear. I'll replace them with the plain builder methods. For track info, that means setTitle, setView, setPositiveButton with OK, and create. For the confirm dialog, it means setMessage, setPositiveButton, setNegativeButton with cancel, and create. The negative button keeps passing the same listener that the old field assignment used. Whether that listener tells the two buttons apart still needs a look. For permissions I'll use ContextCompat.checkSelfPermission. For the refresh spinner I'll set an action view of R.layout.refresh_progress on refreshMenuItem and clear it with null. This keeps the existing refreshSpinning bookkeeping for when the menu is not created yet. The prev, next, shuffle and repeat views get the activity as their click listener through a null-checked loop, since a layout may lack some of them.

showTrackInfo needs to be reachable from the lookup task, so I'll drop private. The task probably also needs a few package-level entry points. clearTrackInfoProgressIntent clears trackInfoTask and pendingTrackInfoItem the way showTrackInfo does. showPlaylistToast shows statusText. showMoreTrackInfoButtons resets trackInfoScrollY to 0 so new info opens at the top. I need to confirm which callers expect these names. The Shoutcast block is filled only when item.type.isLiveStream(). For a file it becomes empty, because file metadata has no server status.

Tests should cover several things. Binding happens once and unbinding clears the flag. A loaded playlist triggers one cache refresh, and a null playlist triggers none. Each transport control is clickable when present. For a non-stream item, the track info text has no online or listener lines, while a live stream still shows them. The refresh spinner appears and clears, including the case where the menu item does not exist yet.